When the server's history lists a stored workout as deleted, syncing should delete it locally and report exactly one deleted row. The reported count of deleted rows is currently wrong, so anything relying on it sees an inaccurate number.

For each server workout id, DeleteWorkoutsAction first calls setCurrent on the workouts queries. It then runs deleteByApiWorkoutId on the manual workouts, reads amountsOfRowsDeleted, and only after that reads observeDistance. The local names are unclear: `distance` holds the manual-row count and `duration` holds the workouts reading. Both counts are added into `flag`. The two count queries probably report changes from the most recent statement. If so, reading observeDistance after the manual delete picks up that delete's count, not the workouts change. The sum is then off for a plain stored workout.

I would rather move the manual delete and its count after the observeDistance read than rework the queries. That way each count is read right after the statement it describes. A null result from either count still counts as zero.

I want a test that rows one workout and gives it the api id "9". It should run the action with that id on the database thread and check that the counter ends at exactly 1.